The call group detail screen shows the calls of a group on pager pages, but a manager cannot confirm the group's calls together. Each page should ask the manager to check the other call of the group. Once the manager confirms from one page, the screen should switch to the other call and let both be accepted together.

Today CallGroupDetailViewModel loads the group detail into _detail on ResultWrapper.Success, calls handleError on errors, and hides loading in both cases. Besides that it holds only the expand toggle. Nothing tracks whether the manager has checked the second call of the group. The view model also cannot tell the pager to change page, so the fragment has nothing to observe for this flow.

I'll add two LiveData values. doubleCheckSuccess resets to false each time a detail loads successfully, so a freshly loaded group always asks for the double check again. pageIndex is the page the pager should move to. confirmDoubleCheck(callIndex) sets pageIndex to the other page, 1 when callIndex is 0 and 0 otherwise, then sets the success flag to true. That mapping assumes a group has exactly two calls, which is probably true but worth confirming. I'm keeping this state in the view model, not the fragment, so it survives rotation. The fragment and page layouts still need to observe both values, and the accept button should probably be gated on the flag. Tests should pin down that a successful load resets the flag, and that confirming from page 0 and from page 1 each yields the opposite index with the flag true.